The app's navigation code opens screens through the shared application-level object, but the same lookup goes by a different name in each place. The drawer menu handler here calls getActivityClass. Other classes use resolveActivity, getInstance, newFragment, or a separate activityResolver field. The goal is for every caller to use the one lookup name, resolve, on RalratroPlazaApplication.analyticsTracker. That gives one consistent entry point for turning a screen or fragment class into the concrete implementation. Every drawer item must still open the same screen it opens today.

Right now this drawer handler checks the selected menuItem's id against ids looked up by resource name: menu_lojas, menu_lojas_expansao, menu_alimentacao, menu_filmes, menu_cupons, menu_qrcode, menu_sobre and the rest. The first match builds an Intent. For most entries the Intent's target is RalratroPlazaApplication.analyticsTracker.getActivityClass(SomeActivity.class).getClass(). So the tracker returns an object, and the runtime class of that object is what gets launched. This indirection probably lets a substituted subclass be opened in place of the declared screen.

The problem is naming drift, not behaviour. The same lookup appears here as getActivityClass. In the geofence worker it is resolveActivity, in LojaActivity it is getInstance and newFragment, and the menu navigation handler reaches it through a separately named activityResolver field. The application object is moving to a single resolve method on analyticsTracker. Every call site has to follow, or it stops compiling once the other names are gone. I expect the old names to go away, but I still need to check the tracker's class to confirm.

I will keep each call exactly as it is apart from the method name: analyticsTracker.resolve(X.class).getClass(). I could drop the trailing getClass() and have resolve hand back a Class directly. But LojaActivity uses the same resolve for a fragment, casting the result to LojaFragment. That means resolve returns an instance, so getClass() is still what produces the activity class for the Intent. Changing the return shape would mean reworking every caller, and that is a separate decision.

Several things must stay untouched. The branch order in the if/else chain matters, as the existing comment warns, so I am not reordering or merging branches. The extras stay the same: "area" for the two expansion-area entries, read from R.string.area_loja_expansao and R.string.area_alimentacao_expansao. The loyalty branch still opens ProgramaDeFidelidadeActivity only when both the session token and codigoModalidade are non-empty, and otherwise opens LoginFidelidadeActivity. menu_planta still goes through AppUtils.buildPlantaIntent and does not touch the tracker. The social-media branches keep setting startsActivity to false. The fallback for unmatched ids stays up navigation.

Beyond this file, the menu navigation handler, the geofence worker and LojaActivity each need the same rename. So do the further call sites that use the old names, and I will search the project for getActivityClass, resolveActivity, getInstance on the tracker, newFragment and activityResolver to catch them all. getInstance is a common method name, so I will only touch the calls made on analyticsTracker. The tracker class itself has to expose resolve with behaviour equivalent to the old methods. That matters most where one old name returned a fresh fragment and another returned an activity instance, so I want to confirm they really were the same operation.

A test should run a menu item through this handler for each id and assert two things. First, the launched Intent's component class equals the class the tracker resolves for that screen. Second, the "area" extra is still present for the two expansion entries. Both loyalty outcomes are worth pinning as well: a login token with a modality goes to the program screen, and a missing value goes to login. If the tracker can be stubbed, a substituted subclass from resolve should show up as the Intent's target. That proves the indirection survived the rename.